In MoreActivity, the layout params object for the zoomable scroll view's header is named `localObject`. That generic name hides what the object is for. I want it renamed so it reads clearly, with no change to how the header is sized or laid out.

Right now the method reads the screen width from the display metrics into `mScreenWidth`. It builds a LinearLayout.LayoutParams with that width and a height of (int)(9.0F * (mScreenWidth / 13.0F)), then hands it to `sv_pull2_zoom.setHeaderLayoutParams`. The comment above it already explains the 9/13 ratio and the truncating cast. The only problem is the name `localObject`, which says nothing about the object and suggests something vaguer than a header's layout params. I'll rename it to `headerParams`, which matches what it is and the setter it goes to.

I'm deliberately leaving everything else alone. That includes the height expression, the cast, the existing comment, and `mScreenWidth`, even though its field-style prefix is odd for a local. Changing any of those would widen a pure readability change. The variable is only used on the next line, so nothing else needs updating. The behaviour stays the same, so a test only needs to confirm it still builds and the header height is unchanged.